Our Robolectric helpers for the "mine" screens can't drive the account edit flow. Consecutive taps on a save button are silently dropped by the app's fast-tap guard, and a test has no handle on the account screen it opened, so it can't pause and resume it around the edit screens. Tests for saving and refusing usernames and nicknames need both.

Right now startNext builds the next activity with Robolectric.buildActivity(...).setup() and keeps only the Activity it returns, so the controller is lost. A test that opens the account screen and then goes into an edit screen can't pause the account screen, or resume it afterwards to check that the rows were refreshed. mainController already covers the home screen, so I'll keep the most recent controller from startNext in a static field the same way. The other problem is the app's fast-tap check. It compares System.currentTimeMillis against a 500 ms window, so a plain performClick right after an earlier click is ignored.

Robolectric's looper clock probably doesn't move that wall clock, so I'll sleep 550 ms before clicking and then call idle(). That is slow, but it's honest and doesn't touch app code. The new edit tests should pin down both parts: that a save is not swallowed, and that the fields show the new values once the account screen is resumed.